The FitQuest table in the health test screen does not use its own row layout. The adapter inflates the confirmation dialog binding for every item, so each item is built from the wrong layout instead of the table test info layout. The table (date, expand arrow, content area with one product row per value) does not show as intended. The adapter and its view holder should use the table test info binding. Each item should show its date, and the content area should hold the value rows, with the icon hidden on the first row.

Right now `FitQuestAdapter.onCreateViewHolder` inflates `ConfirmationDialogBinding`, and `FitQuestViewHolder` declares `itemBinding` with that type. The bind code reads `tvTableTestInfoDate`, `ivTableTestInfoArrow` and `layoutContentTable` through it, so every item is a confirmation dialog layout instead of the table layout. The fix has to reach both places: the holder's `itemBinding` type changes to `TableTestInfoBinding`, and the adapter inflates that binding. Changing only one side will not compile.

Once the binding is `TableTestInfoBinding`, the date goes into `tvDiaryItemInfoScorePercentageScore`. The arrow comes from `tvDiaryItemInfoScorePorcentageSubscore` and the content container from `pbDiaryItemInfoScorePercentage`. I cast each one to `TextView`, `ImageView` or `ViewGroup` at the point of use. These field names are unclear and do not describe their roles, so I should check each cast against the layout. If `pbDiaryItemInfoScorePercentage` is not really a `ViewGroup`, the cast fails at runtime on the first bind. In the `ProductRowBinding` rows I also cast `textView`, `cardView` and `iconView` explicitly before setting text and visibility. The header blocks of `ParQAdapter` and `ResourceDownloadAdapter` use the same kind of casts, to `TextView` and `HeaderAssistant`.

The inflate call drops the third `false` argument and uses the two-argument form `TableTestInfoBinding.inflate(inflater, parent)`, as `CardLayoutBinding.inflate` does elsewhere. I need to confirm what that overload does with `parent` for this layout. A RecyclerView item must not be attached to the parent during inflation. Separately, rows are still appended on every bind without clearing, so a recycled holder keeps older rows. That needs its own look.

A test should bind one item and check the date text and the number of rows added to the content container. It should also check that the first row's icon is `GONE` and later rows keep their default visibility.